ProgressLoadingViewBinding does not build against the AndroidX data binding library. It imports an unclear single-letter type `g` and calls the ViewDataBinding constructor with arguments in an order the library does not accept. The progress overlay's binding should compile and construct like other generated bindings.

Right now the constructor takes a `g` as its binding component and calls super(0, view, obj), passing the local field count first. ViewDataBinding's constructor expects the DataBindingComponent first, then the root View, then the int field count. So the import does not resolve and the super call matches no signature. I will type the parameter as DataBindingComponent and reorder the call to super(obj, view, 0). The field count stays 0, and the parameter list keeps its position, so callers that pass views by position are unaffected. I considered keeping `g` as an alias type, but that would hide the mismatch instead of using the library's real contract.

The same fix is needed across the sibling bindings. Some of them also extend `u`, which I switch to ViewDataBinding. Their call sites should get the same reordering. SearchAlertDetailsBinding still calls super(0, root, _bindingComponent) and needs a look. A test should confirm that each binding compiles and inflates, and that progressBar, progressBarMessage and progressLoadingViewContainer receive the views passed in.